The upload screen and its sibling fragments carry naming and casting clutter: an unnecessary `LifecycleOwner` cast when binding the camera, and an oddly capitalised `ClearData()` call on the shared view model in `onDestroy`. Tidy these up so the code reads consistently and stays easy to maintain.

In the camera setup, after `unbindAll()`, `bindToLifecycle` receives `this as LifecycleOwner`. The fragment is already a lifecycle owner, so the cast adds nothing. Dropping it also leaves the `LifecycleOwner` import unused, so that goes too. In `onDestroy` the fragment calls `viewModel.ClearData()`, a PascalCase name that breaks Kotlin conventions. The shared model's call here becomes `clearErrorMessage()`. PersonalDetailsFragment and RecheckInfoFragment make the same call in their `onDestroy`, so all three have to move together or the build breaks.

I keep the call in `onDestroy` rather than moving it to `onDestroyView`. The comment explains why: picks survive a back-stack round trip and are cleared only when the fragment itself goes away. I still need to check that `clearErrorMessage()` actually resets what these comments promise is cleared, or else reword the comments. A test should check that binding still succeeds, and that returning from the back stack keeps the selected images while destroying the fragment resets the model state.